The password-reset screen, like several sibling account fragments, refers to reactive and fragment APIs by unclear names (the j.a packages and a FragmentManager call to E0()) that do not match the real libraries. It should use the actual RxJava and FragmentManager API, so it builds and is readable.

Right now ResetPasswordFragment imports Observer, Disposable and AndroidSchedulers from j.a, j.a.n and j.a.m.b. Its goBack handler calls E0() on the support FragmentManager. None of these names match the published RxJava 2 packages or the FragmentManager method for going back, so the file is hard to read and probably does not build against the real dependencies. I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. I'll make goBack call popBackStack(), which is the asynchronous pop the back button needs. I could keep an alias package named j.a instead, but that only adds indirection. Using the real names matches what the sibling fragments are moving to.

Any short chained calls in submitResetPassword, such as q or a, probably need the same mapping to observeOn and subscribe, so I'll check that method. The same cleanup covers the other account and pay fragments. goBack here still calls getActivity() without the null check that PayOrderFragment has, which deserves a separate look. A check should confirm that the project compiles, that the back button pops the reset screen, and that the submit result is delivered on the main thread.